The base library's resource holders for drawables and strings are exposed as `AppResources.DrawableRes2` and `AppResources.StringRes2`. That "2" suffix is unclear and stands out next to the plain `IdRes`, `LayoutRes` and `ColorRes`. Callers across the library, including the base fragment, the base fragment activity, the album and photo-grid screens and `DeviceUtils`, have to spell out these odd names. I want them to use `AppResources.DrawableRes` and `AppResources.StringRes`, matching the rest, so the resource access points read consistently. Behaviour must stay exactly as it is: the same loading text, loading drawable and icons.

In the base fragment, `showLoading` saves the current title into the view's tag. It then sets the title to `getString(StringRes2.loading_text)`. `showLoadingIcon` sets `DrawableRes2.bg_loading` as the background of `iv_base_loading` and casts it to `Animatable`. The hide path re-applies that background so it can stop the animation. Every one of these lookups goes through the suffixed holder names. The only thing wrong is the naming, which breaks from the unsuffixed `IdRes` and `LayoutRes` imported right beside them.

The holders are being renamed to `DrawableRes` and `StringRes`, so this file only needs its two imports and the three references updated. The fields themselves stay the same: `loading_text` and `bg_loading`. I could keep the old names as aliases, but that would leave two ways to reach the same resources, and the point is a single consistent set. I'm doing a clean rename instead.

One thing to watch is `androidx.annotation` imports. This file imports `NonNull` and `Nullable` from there. If someone later adds `androidx.annotation.DrawableRes` or `StringRes`, it will clash with the new simple names. Other files in the project will need a check for that.

Every caller has to move at the same time or the build breaks. That includes `BaseFragAct`, `BaseAlbumBrowserAct`, `PhotoAlbumActivity`, `PhotoGridItem`, `PhotoGridAdapter`, `DeviceUtils` and probably further files I still need to grep for `DrawableRes2` and `StringRes2`. The `AppResources` holder declarations themselves also need renaming.

The compiler is the main guard here. For tests, I'd confirm that showing loading still sets the title to the loading text and that the loading background still casts to `Animatable`, which shows the same resources resolve after the rename.